The payment-registration flow reports its results through a sealed state type named CobranzasReciboState2. It sits next to CobranzasReciboState, and the name suggests a second version of the receipt state. It is really the result type of CobranzasRegistrarPagoUseCase. The numeric suffix makes it easy to confuse with the receipt-loading states and hides which use case emits it. I want the type renamed to match the use case. Every consumer should move to the new name: the use case, the view model's registrarPagoResult, and the fragments that observe it. Behaviour must not change.

Today CobranzasRegistrarPagoUseCase posts its results to resultLiveData. These are GenerarReciboDone as the loading marker, CobranzasGenerarReciboResult carrying the new recibo, CobranzasGenerarReciboFailedResult with the duplicate flag and an error description, and the two EditarRecibo variants. All of them are declared under CobranzasReciboState2. CobranzasViewModel exposes them as registrarPagoResult. In this fragment, onReciboResult branches on each case. The duplicate-number branch reopens the registration dialog, the success branch calls finishWithRecibo after a delayed hideLoading, and the edit branches show their dialogs. The only problem is the name. It reads as a sibling of CobranzasReciboState, which is still imported here for something else, and it says nothing about registering a payment.

I am renaming the sealed class to CobranzasRegistrarPagoState so it lines up with CobranzasRegistrarPagoUseCase. I considered folding these cases into CobranzasReciboState, but that would merge two flows that emit different variants and would force exhaustive whens in other observers to handle cases they never receive. A plain rename keeps the variant names and constructor arguments unchanged, including numeroReciboDuplicado and errorDescription. That leaves the branching logic, the 100 ms postDelayed calls and the dialog tags exactly as they are.

The declaration itself has to change, in whatever domain file defines it. So do the use case's generic type and every postValue call, the view model's LiveData type, this fragment's import and its when branches, and CobranzasFacturasPDVFragment's EventObserver and helper signatures. I still need to search the project for any remaining reference to CobranzasReciboState2, including tests, so nothing fails to compile. No runtime test is really needed beyond a clean build. If a use-case test exists, it should still assert that GenerarReciboDone is posted before the result, and that a duplicate number yields a failed result with the flag set to true.